The urgent message model uses the field names `bannerId` and `message`. Those names don't describe the data. The number is really a severity or priority, and the string is the text to display. Rename them to `severity` and `text` so every consumer, including the debug gateway's fake data, reads clearly.

The debug gateway `MssApiGatewayDebug` builds fake `UrgentMessage.Global` and `UrgentMessage.Store` instances with `bannerId` and `message` arguments. In each list, one entry carries a lower number and the text "BUG if displayed", and the other carries a higher number and real outage text. So the number decides which message wins, which makes it a severity rather than a banner identifier. Once the sealed `UrgentMessage` types rename their properties to `severity` and `text`, these named-argument calls no longer compile, so I update them to the new names and keep every value the same.

The main work is in the model, probably in the selection logic that picks the highest-severity message, and in whatever renders the message or maps it from the network response. Any serialization mapping probably still needs a look, because the JSON keys may keep their old names. A test should check that the message with the greater severity is the one displayed, in both the global and store cases, and that the lower-severity "BUG if displayed" entries never show.